The Robolectric test suite only exercises the game screens, so the options menu (About, Profile, Statistics) and the Study lists (categories, category words, saved words, word description) have no coverage. New tests for those screens need the same steps the game tests already use: open Practice from the main menu and start a round of a given kind, and read the signed-in user back from the database. Today those steps sit privately inside the game test class. They should be available to every flow test, so the new tests do not copy them.

GameTest has two private helpers. practice(int button) clicks R.id.button_practise on its own main field, waits for Practice, clicks the given button and returns the Game that starts. user() opens a UserDataSource on main, finds user 1, closes the source and returns the Models.User. Both depend on GameTest's main field, and both are private, so nothing outside the class can use them.

The new test classes need exactly these steps. StudyTest's saved-words case starts a word round to tick "save". OptionsMenuTest plays word and image rounds before opening Statistics, and its Profile tests read back the user's name, email and birthday. If each class kept its own copy, the way Practice is opened, or the user lookup, could drift apart between them. AppFlow is already the shared base class that owns signIn, click, next and similar helpers. That makes it the natural home for both.

Once in AppFlow, the helpers cannot use a field that only subclasses declare, so they take the activity as a parameter. practice takes a MainActivity, because it clicks the practise button on it. user takes any Activity, which is only used as the context for the UserDataSource. I keep the bodies as they are, with the same user id 1 and the open, find, close order, so existing assertions keep their meaning. In AppFlow, User can be imported from Models directly, and UserDataSource moves its import there too.

In GameTest I delete the two private methods and the now-unused UserDataSource import. Every call becomes practice(main, …) or user(main). That covers the word, fill-gap, speaking, image and save-word rounds and the max-score checks. The behaviour of those tests does not change, so they still pin the same facts. The best score of 25 after reaching level 2 stays 25 after a miss, and practice rounds leave max_score at 0. I keep the other private helpers in GameTest, such as assertCounts, capitalized and the translation lookup, because only the game tests use them.

The menu tests also need to assert what an About screen displays without knowing its view ids. So I add a screen(Activity) helper to AppFlow. It walks the content view and joins the text of each visible TextView, each in brackets. It skips invisible TextViews, so hidden placeholder texts do not leak into the text. A ViewGroup is recursed into, and is not treated as text itself.

For the new tests, several things should be pinned down. The About entry shows exactly the about text. Profile saves name, email and birthday and finishes. Profile refuses an empty email with the error toast and leaves the stored email as it was. Statistics reflect rounds actually played. The category list leads to its words and then to a description, and a cached picture replaces the no-image drawable. Saved words list the word that was saved, and with nothing saved the single row shows the no-saved-words text.